AttachmentViewHolder no longer compiles against its parent, EditableSecretFieldViewHolder. The parent's constructor parameter names have moved on, but this holder still passes its values under the old names. It should compile again and keep wiring the same views and listeners it does today.

AttachmentViewHolder calls the EditableSecretFieldViewHolder constructor with named arguments. It passes the more-options button as moreOptionsImageView, the custom-data flag as isCustomScreen, and the item click listener as onViewBindListener. The base holders are being reshaped elsewhere. In the adapter and holder code, getters become properties, for example shouldColorPasswordField and isShowErrorOnType. The superclass constructor probably now uses editFieldButton, isCustomData and recyclerViewItemClickListener, so those three old names no longer resolve. I still need to check the exact parameter names in EditableSecretFieldViewHolder.

The fix is only to rename the keywords. The values stay the same: binding.moreOptions, isCustomData and recyclerViewItemClickListener. The three null positional arguments and binding.reorderHandle keep their order. I will keep named arguments rather than switch to positional ones, because the parameter list is long and full of nullable entries, where a positional mismatch could compile silently. A test should check that tapping moreOptions still reaches customFieldEditClickListener, and that custom-data mode is still honoured for attachments.